The ad-close listener for the winning dialog copies the dialog into a temporary `AppCompatActivity` variable solely to find the ad background view and load its animation. That variable and its import add nothing. Remove the indirection and keep behaviour unchanged: the background still becomes visible and animates on ad load.

In `WinningDialogAdCloseListener`, the ad-loaded branch shows the ad through `dialog.adWorker.show(dialog)`. It then assigns `dialog` to an `AppCompatActivity` local named `activity`. That local is used to look up `sceneAdSd_ad_bg`, make it visible, and load `ssdk_ad_bg_anim` as its context. The comment already says the dialog is itself an activity. The widening cast therefore gains nothing, and `findViewById` and the context argument can be called on `dialog` directly. Doing that makes the `androidx.appcompat.app.AppCompatActivity` import unused, so it goes too.

I keep the call order and the null-free use of `adBg` exactly as they are. Any missing-view risk exists before and after, and it is not in scope here. This is the same kind of tidy-up as dropping the unused `shakeLayer` local in `BannerNativeRender`. A quick manual check is enough: on ad load, the background view appears and plays its animation.